When a PDF export fails partway with an IOException, such as the customer order book export, the document opened for writing is never closed. The file is left open and only half written. Every report export should release its open PDF document when writing fails, not just when it succeeds.

Right now the Document from PdfReports.createPdfDocument is a local declared inside the try block. On success it is closed before the file is shared or opened. If any write step in between throws IOException, though, the catch block only dismisses the progress dialog and shows the error_something_went_wrong message. The catch cannot even reach the document, so the writer and its file handle probably stay open. I'll move the declaration above the try with a null initial value. In the IOException catch I'll close it if it is non-null, because createPdfDocument itself may throw before anything is assigned.

A try-with-resources block is the cleaner choice, but only if Document is AutoCloseable, and that still needs a check. It would also shift the close that now happens before sharing, so I'm keeping the existing flow. The other catch branches, such as ActivityNotFoundException, occur after the document is already closed. The same pattern appears in every report exporter, so I'm fixing them all together. Close itself could throw in the catch; that still needs a look. A test should force an IOException after creation and check that the document gets closed and the error message still shows.